Our Robolectric tests use a test backend helper that always comes up already signed in, with one user, in a single call. Tests cannot start the fake backend without a signed-in session, and cannot sign in as a separate step. Starting and signing in should be separate steps, and tests should migrate to the new usage.

Today every test's setUp calls SignedInBackend.start with a username and password. That one call both launches the fake backend and signs in. tearDown calls stop. Because the two steps are fused, a test that wants the server running with nobody signed in, or wants to sign in later, has no way to say so. ReLoginTest also has to reach for a static SignedInBackend.loadGeneralConfig(backend.server) to reapply config. I am splitting this into BackendSession.start(), followed by an explicit signIn(user, password). Teardown becomes shutdown(), and config reloading becomes an instance method, loadConfig().

For this test the edit is mechanical. The field type and import change, setUp gains the separate signIn("irina", "Secret-1") call, and tearDown calls shutdown(). The Rx scheduler setup and reset stay as they are. I have to update every other test that used the old helper in the same way, or the build breaks. After migrating, the INN identification assertions should still pass unchanged, which shows that start plus signIn reproduces the old signed-in state.